WallShader spells out the full package path games.engine.render every time it refers to the engine's Shader, Texture, VertexAttrib and Mesh types. The class declaration, the field declarations, the attribute setup in the constructor, the updateTex signature and buildMesh are all noisy and harder to scan than they should be. I want the class to read like ordinary Java, referring to these engine types by their simple names. No behaviour may change: the same types, attribute offsets, vertex size and public signatures as seen by callers.

Today WallShader names the engine rendering classes by their fully qualified names everywhere it uses them. That covers the superclass games.engine.render.Shader, the tex field and the updateTex parameter of type games.engine.render.Texture, and the four VertexAttrib fields colAtt, posAtt, tOffsetAtt and tcAtt. It also covers the array and constructor calls that fill attribs, and the Mesh return type and local in buildMesh. The file already imports libGDX's VertexAttribute and VertexAttributes. The qualification only makes the engine types stand out as verbose. The lines give no clear reason for it, such as a conflicting simple name.

The fix is to add single-type imports for games.engine.render.Mesh, Shader, Texture and VertexAttrib, then use the simple names throughout. I considered a wildcard import of games.engine.render.*. Explicit imports keep it obvious which types come from where. They also avoid accidentally pulling in a name from that package that collides with something else. I'd put the new group between the libGDX imports and the java.nio imports so the import block stays tidy.

The main thing to check is name clashes. VertexAttrib (engine) and VertexAttribute (libGDX) are distinct simple names, so importing both is fine. Likewise Mesh and Texture must not collide with any libGDX class imported here. The only libGDX imports are Gdx, VertexAttribute and VertexAttributes, so com.badlogic.gdx.graphics.Mesh and Texture are not imported and there is no ambiguity. If anything else in the file still uses a fully qualified libGDX Mesh or Texture, that stays qualified and doesn't conflict. The interfaces ICommon2DShader and ILevelSurfaceShader are already referenced unqualified, so they probably live in the same package and need nothing.

Semantics must stay identical, and the edit is purely lexical. The attribute offsets and sizes are unchanged: col at 0 with 4, pos at 4 with 2, tOffset at 6 with 1, tc at 7 with 2, and vertexSize stays 9. The comment tying them to buildMesh's attribute order still holds. The body of updateTex, which calls ensure, binds tex to texUnit and stores it, is untouched apart from the parameter's spelling. The buildMesh argument list with its Generic VertexAttributes is unchanged too. Since Java resolves imports at compile time to the same classes, the compiled signatures are the same. Subclasses or callers elsewhere need no edits.

Nothing else has to change. No other file depends on how these names are written in the source. I should still make sure no other simple-named type in this file shadows the new imports, for example a nested class called Mesh or Texture. A quick scan of the remaining parts of the file before compiling covers that.

For testing, compilation is the real check. If the build succeeds and the existing rendering paths work, the refactor is correct. A small test could build a WallShader in a GL context and assert a few things: vertexSize is 9, the attribs array has four entries in col, pos, tOffset, tc order, and buildMesh returns a Mesh of the engine type. That pins down the layout this class relies on, but the change itself shouldn't alter any of it.